The Compose lambda classes still call the composer and composable lambdas through short, unclear method names, such as x(), h() and casts to Composer, so the skip logic and invocation are hard to follow. They should read in terms of the real Compose API, so that reviewers can check group balance and skipping at a glance.

In ScreenContentLambda, case 0 calls the first argument through ComposableLambda.h(...). Case 7 skips only when (changed and 0xb) == 2 and (composer as Composer).x() returns true, and then it calls skipToGroupEnd(). Nothing in this file tells me what h and x are. The sibling classes, NavigationScreenLambda and ComposeLambda, are being moved the same way: x() becomes composer.skipping, L() and p(false) become skipToGroupEnd() and endReplaceableGroup(), and the lambda calls become invoke. So I want this file to match them. The comment in case 7 says "x() also returns true", and it has to change to say the composer is skipping.

I am not changing the mask logic. The 0xb test, the `or 1` ordering comment, and the argument order all stay as they are. A test should confirm that with changed = 2 and a skipping composer, the body is skipped, and that any other pattern of bits 0, 1 and 3 still runs the SmsConfirmScreen loading path.